The camera settings rows wire their click handlers to action classes with inconsistent names. Some end in "Action" and some do not, and some describe a vague intent rather than the screen they open. I want them named consistently after what they do, matching the naming cleanup across the other navigation code, so readers can tell at a glance where each row leads.

Today `CameraSettingsItems` builds `NavItemSpec` rows whose `onClick` values are `OpenConnectedCameras(navController)`, `ViewCamerasAction(navController)` and `remember { ShowQualitySheet(showQualitySheet) }`. Two lack the `Action` suffix that other handlers in the project use. "Connected cameras" and "view cameras" don't say which screen opens. The same pass is renaming callbacks and actions elsewhere, such as `PopBackAction` replacing per-screen back actions and screen parameters becoming `onBack`, `onSave` and `onClick`. This file should follow that pattern.

I'll point the rows at `OpenCameraListAction`, `OpenCameraGridAction` and `ShowQualitySheetAction`. I'll keep the `remember` around the quality-sheet action so it is still not rebuilt on every recomposition. The row titles, icons and value label stay as they are. Those classes have to exist under the new names, probably by renaming the old declarations in their own files, and any other call sites of the old names need checking. A test should confirm that each row still opens the same destination or sheet it opened before.